Choosing "set as ringtone" or "set as notification" from the play screen misbehaves when no SD card is mounted or the copy fails. The app still tries to register a sound file on external storage that was never written, so the device can end up pointing at a missing file. When a file with that name already exists it is also not cleared first as intended. The sound should be set only when the asset really reached external storage. With no card, nothing should be set and no toast should appear. Streams and cursors should not leak along the way.

In the dialog handler, the asset "ring/<name>" is opened through an AssetFileDescriptor and copied to PhoneRing/ only when FileUtils.isSDcardExist() is true. Any exception is only printed. setVoice then runs on FileUtils.SDPATH + "PhoneRing/" + name no matter what happened. With no card, or when write2SD throws, setVoice is handed a path that does not exist. There are two more faults. The stale-file check builds its File from the bare relative "PhoneRing/..." path instead of prefixing SDPATH, so the delete probably never touches the real copy. And fi and afd are closed only on the success path, so an exception leaks both.

I want setVoice gated on whether the copy actually finished. A local boolean set right after write2SD returns inside the SD-present branch captures that. The missing-card case and the thrown-copy case then both skip setVoice. I could check the file's existence afterward instead, but a leftover file from an earlier run would pass that check even though this copy failed. Wrapping the copy in try/finally closes the stream and descriptor on every path. The delete gets the SDPATH prefix so it targets the same location write2SD writes to. Further down, the cursor c used in the switch over the query result is never closed, so I close it after the switch.

The test should start with storage set to MEDIA_REMOVED. Choosing row 0 there must leave the default ringtone URI null and produce no toast. Then, with storage mounted, choosing again must produce a PhoneRing/ring2.mp3 copy matching the asset, and the existing ringtone-then-notification checks should still hold. The related service changes touch other resource cleanup: unregistering the phone listener, closing the descriptor, and releasing an unstarted player. They don't affect this flow.